The test harness repeats the same lookup, for a view that is shown but not on screen, in two places: the typing helper, which needs it for the rich editor because a WebView takes no size on this host, and the helper that scrolls a held view into sight. The two copies can drift apart, so they should share one lookup. Separately, the frame-settling helper allocates a full-window bitmap on every call, even when no window is dirty and nothing gets drawn. Behaviour should stay the same, with less duplication and no wasted allocation.

Today `type` first tries `find(idName)` and then falls back to walking `windows()` in reverse. In each root it takes the first view whose id matches `idOf(idName)`, that is a `RichEditor` and that `isShown`. The fallback exists because the editor is a WebView, which takes no size here, so the sight-based lookup never finds it. `reach` walks windows the same way on each of its up to ten rounds, using a caller's test, to get the root and the held view before swiping its scrolling holder. The only real difference is that `type` keeps just the view while `reach` keeps the root-and-view pair. I will pull that walk into one private helper that returns the pair, documented alongside `shown`. `reach` will destructure its result, and `type` will take `.second` of whichever lookup succeeds. Since `find` already returns a pair, probably, that combination stays simple. I will also compute `idOf(idName)` once, not inside the per-view predicate.

In `frames`, the `Canvas` over an ARGB_8888 bitmap the size of the decor view is built before the loop. When the first pass sees no dirty window, the method returns at once and the bitmap was never needed. Making the canvas a lazy local defers the allocation to its first use inside the loop and keeps it for later passes. The `width > 0` guard still runs before any of this, so the lazy block never sees a zero width.

Tests should pin down three things. Typing into a rich editor still delivers the escaped `re-callback://` URL. A view held below a scroll view or list is still brought up by `reach`. `frames` returns the same results whether or not any window starts dirty.